Every presenter hard-codes its own retry count on network calls. Some write `retry(3)` and others `retry(3L)`. Changing the retry policy across the app means hunting down each call. The retry count for requests should be set in one shared place, so every presenter uses the same value.

In this presenter, both the halal standard inquiry and the rating submission chain `.retry(3)` before `subscribe`. On error they resubscribe up to three more times before the error callback runs. The same literal is scattered across many presenters, written sometimes as `3` and sometimes as `3L`. Nothing ties these values together, so tuning retries, or finding where they happen, means editing each site by hand.

I'll add a shared constant in `Constants`, which the presenters already use for `getAppId()`, and point every `.retry(...)` at it. A per-presenter field would just move the duplication. The constant should probably be a `long` holding 3 so behaviour doesn't change, though its actual definition still needs a look. The `3L` sites show the `long` overload already accepts it. Comments in other presenters that say "three more times" stay accurate only while the value stays 3. A test should confirm that a failing call is attempted exactly one plus the constant times before the error handler runs.